Every binding class, UpdatePhoneNumberToolbarBinding among them, extends ViewDataBinding directly. Each one also carries an unused read of `androidx.databinding.f_2.b` in its static inflate/bind factory. The bindings should share one app-level base class, so common binding behaviour lives in a single place and the dead reads go away.

Right now UpdatePhoneNumberToolbarBinding extends ViewDataBinding. Its inflate method assigns `androidx.databinding.f_2.b` to a local `ignored` before calling ViewDataBinding.inflateInternal with layout id 2131493074. The comment says the value is not used, and the reason for that read is unclear. The same pattern runs through TitleBinding, CardTextBinding, DepositSummaryBinding, MapViewBinding and the other bindings. So I want to re-parent all of them onto jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the dead local, rather than add shared behaviour to each binding separately.

The factories keep calling the static ViewDataBinding.inflateInternal and ViewDataBinding.bind, so the casts and layout ids stay as they are. BaseViewDataBinding has to extend ViewDataBinding and expose a constructor matching the subclasses' super calls, probably (Object, View, int). Reading f_2.b may have triggered class initialization as a side effect, so that needs a check. A test should inflate each binding and assert it returns the right type, extends BaseViewDataBinding, and still works as a ViewDataBinding.